The shop test reads the player's gold through a field called `totalPoints`, and the shop's stock through `equipSlots` indexed by `animStep`. These names misdescribe what they hold, so the test is hard to read and follow. Field names should say what the test really checks: the player's money and the shop stock item under the cursor.

Several GameCanvas fields have names that do not match their use. The player's gold lives in `totalPoints`. The shop test also checks the item under the cursor through `equipSlots[animStep]`. That reads as an equipment slot indexed by an animation counter, but in this test it is the shop's stock row under the selection. I am renaming these fields across the canvas: `totalPoints` becomes `money`, and the shop lookup goes through `shopStock` indexed by `slotCursor`. The other tests get the same kind of renames, such as `heroes` to `actors` and `killThreshold` to `killTotal`. This test has to follow the new names.

The expected values stay the same: 90, 150 and 0 for the money after each trade, 400 for the 布甲 entry, and -1 and 400 for the bag checks. Only the identifiers change, so the test still pins down the same buy and sell arithmetic. I still need to check that `shopStock` and `slotCursor` hold exactly what `equipSlots` and `animStep` held while the shop is open.